Passing an empty JSON array to the native gallery's setData does not clear the grid the way null does. Instead it fails while deciding whether the items carry labels. An empty list should simply leave the gallery with no cells, and a later non-empty setData should still load normally.

In NativeGalleryController, a non-null JSON string is parsed into a JSONArray. Whether labels exist is then decided by casting json.get(0) to a JSONObject and checking it for mLabelField. With "[]" there is no index 0, so get throws before the column and row code runs. Null already takes a separate branch that clears the grid. I'll read the first item with optJSONObject(0), which returns null for a missing index, and treat null as having no labels. I prefer this to a separate early return for empty arrays, because the existing row-building path then runs with numItems of 0. Only the first item is guarded, so later items still need the label field, as the comment says.

The test should call setData with "[]" after cells are showing, settle, and assert that mRecyclerView has zero children. It should then set one item and wait for it to load, so that recovery from an empty list is covered before the existing null check runs.